Lookups on the site structure data control built from the default site structure do not return the expected nodes. Looking up with no path, or with "home", should give the first top-level node, the "home" page. Today these lookups come back wrong, so navigation breaks.

When `SiteStructureDC` builds its cached wrapper tree for the first time, it calls `mModel.evalParamExpr` with an empty parameter map. It then casts the result to a list of top-level `NavigationResource`s and makes the first one the root. With no model type and no depth given, what the model returns is probably not the flat list of top-level nodes that the cast assumes. That would leave the wrong root, or none, and the lookups for null and "home" would then fail. I will pass `SiteStructure.PARAM_EL_MODEL_TYPE` set to `MODEL_TYPE_LIST` and `PARAM_EL_DEPTH` set to "1", so the model returns exactly the one-level list. The `Map.of` goes inside a `HashMap` to keep the argument mutable, and the `Map` import is needed. The comment also needs an update. Only the first top-level node stays reachable by path; that limit does not change here.

The test should use the default site structure. A lookup with null and a lookup with "home" should each return a resource whose `getPrettyUrl()` is "home".